The profile onboarding code is hard to follow because many names do not say what they hold. The holder for the photo page is named as if it were the generic profile holder, which clashes with the adapter's own holder type and forces an import alias. The name-entry page holder carries only a numeric suffix. In the fragment, the captured photo file, the layout manager, the rotated bitmap and the photo-page event handler all have vague names. Similar vague names appear in the avatar and sport-data screens. Rename them to describe their contents. Behaviour must not change.

In the fragment, the camera and gallery flow keeps its target file in a field called `output`. `prepareImageFile` and `clearProfileImage` assign it, `openCamera` turns it into a FileProvider URI, and `onActivityResult` reads its EXIF data to rotate the captured bitmap into a local called `bmp`. Events from page five go to `handleButtonEvent`, but that method handles the take-photo and gallery events for the photo page, not buttons in general. The layout manager is a local called `llm` in one place and `current` in another. Image constants come in through an alias of `ProfileViewHolder.Companion`, even though that class is only the photo page's holder.

The main source of confusion is the class name. The adapter's `onCreateViewHolder` returns a type called `ProfileViewHolder`, and it imports the photo page's holder under the alias `ProfileInfoHolder` so the two do not collide. A reader who sees `ProfileViewHolder` cannot tell which one is meant. `SurveyFormHolder2` has a related problem: the test calls it "page two asks a club only for its name and a person also for surname and birth date", yet the class name says nothing about names.

I could keep the aliases and add comments, but an alias only moves the ambiguity into each importing file. Renaming the photo holder to `PhotoViewHolder` and the page-two holder to `NameFormHolder` removes the collision at its source, and the adapter can then import both directly with no alias. In the fragment I keep the `ImageConstants` alias. It is a readable name for the companion, and only its target changes. The field becomes `photoFile`, the handler becomes `handlePhotoPageEvent`, the two layout-manager locals become `layoutManager`, and `bmp` becomes `rotatedBitmap`. A local `layoutManager` is fine here because the RecyclerView property is always reached through `findViewById`, so nothing is shadowed.

Comments must follow the names. The note in `openCamera` says that preparing the file sets the field the next lines dereference. The permission-result comment names the handler whose request codes must match. The EXIF comment names the file the camera wrote. If any of these go stale, they point readers at identifiers that no longer exist, which is worse than the old vague names. I must also keep the companion's members (`pictureDirectory`, `pictureFileName`, `providerAuthority`, `requestCamera`) reachable after the class rename, and leave the layout resource untouched.

Outside the fragment, the adapter's bind and create branches, including the `else` fallback, switch to the new holder names. The Robolectric profile creation test constructs both holders by name, so it needs the same update. In the profile activity, the bitmap from `captureCenterSquare` is called `rawBitmap` although it is a cropped square, so `croppedBitmap` is more accurate. In the sport data activity, `personalData` holds a `LocalPersonalSportData` and becomes `sportData`, and the KDoc and comments that mention it change with it. The `formationList` pair becomes `trainingList`, matching the "positions or training" wording in the class doc. Other files probably refer to these names as well, so I still need a project-wide search before I am done.

Since behaviour should stay the same, the existing test is the check. The page-two test should still find the surname and calendar views hidden for a club and visible for a player. The page-five test should still dismiss the photo sheet when gallery is picked. Beyond that, the project must compile with no leftover references to the old holder names or the old alias.